HeaderContent still refers to shared Compose helpers through unclear short names such as vy0.a and ur.c. Readers cannot tell that these are the empty modifier and the UI-node companion. References should use descriptive names, matching the renames made elsewhere, so the composable code is readable and consistent.

In HeaderContent the composable body builds its modifier by passing vy0.a to yr1.a, together with the width and 56.0f. Before composer.Z() it also calls ur.c.getClass(). Both names are opaque. Judging from the surrounding calls, vy0.a acts as the base modifier companion, and ur.c as the companion for creating UI nodes. Other files are being moved onto descriptive names, for example LoanPaymentsSection now uses ModifierCompanion.INSTANCE, so this file should follow for consistency.

The plan is to point these two references at ModifierCompanion.INSTANCE and ComposeUiNode.Companion and change nothing else. Rewriting the layout calls themselves (di.c, og.D, dh.w) is tempting, but it is a separate step and riskier. Because these are renames, behaviour should not change. A test only needs to show that the header still composes with the requested width and a height of 56. I still need to check that every remaining vy0.a and ur.c use in the project is updated.